Combining several PathListPair values repeats the receiver's own items before each later element. For example, combining [a, b, c] on x yields a, x, b, x, c in the primary list. The combined primary and secondary lists should hold just each element's items, in order, with nothing extra repeated.

Today the combine method seeds the lists with the first element's primary and secondary items. Then, for every index from 1 up to but not including length, it adds this.primaryItems and this.secondaryItems ahead of the next element's items. So the receiver's items get interleaved between elements, as the existing comment admits (a, x, b, x, c). The combined result works like a join, not a concatenation, and the secondary list suffers the same problem. The fix is to drop the two addAll calls on this inside the loop, so that each later element contributes only its own items. I also need to rewrite the comment to say so.

ReportResult combines its items with the same pattern and needs the same fix, so the two stay consistent. Edge cases: with a single element the loop does not run, so the result is unchanged. If the receiver's lists are empty, the old and new behaviour already agree. A test should combine [a, b, c] and check that both lists come out as a, b, c with nothing from the receiver inserted. It should also cover a one-element array.